Sharing an invite builds its share text through a project-specific formatting helper that is being cut down to a hashing utility. The invite listener must still produce the localized share text with the invite token filled in, using plain standard Java formatting.

Right now, when an invite message arrives, the listener loads the localized EE_INVITE_SHARE_TEXT string and wraps the invite token in an Object[]. It then calls StringFormatter.formatChecked with that array, an argument count of 1, the format string and a trailing "format(format, *args)" string whose purpose is unclear. The result goes into a ParcelableModelBundle as ContentType.STRING. app.text.StringFormatter now only offers appendHash, so this call no longer has a target.

I'll switch to String.format(msgLocalString, Arrays.copyOf(msgLocalStringArray, 1)). Copying the array to length 1 keeps the "exactly one argument" intent stated in the comment. I'll also swap the StringFormatter import for java.util.Arrays.

One edge case needs care. If a translation has more placeholders than one, String.format throws. The old helper may have guarded against that, which I should check. A null token would format as "null".

A test should confirm that the bundled text equals the localized format with the token substituted.